The HomePrompts action classes UpdatePromptAction and HomeChooserAction extend the raw, unparameterized Lambda base class. This causes raw-type warnings and loses the return type Unit. Both classes should declare their base type with the correct return type, so that it agrees with the Function2 they implement. Behaviour should not change.

Right now UpdatePromptAction and HomeChooserAction both extend Lambda with no type argument while implementing Function2<PromptInfo, View, Unit>. Lambda is probably generic in its return type, so the raw use drops that information. The compiler then warns, and the base class and the interface disagree about what the invoke result is. Both constructors call super(2) for the arity, and that stays as it is.

The fix is to parameterize the base as Lambda<Unit> so it matches the Unit return of Function2. I could suppress the warning or drop the Lambda base entirely and keep only the interface. Neither fits: suppressing hides the mismatch, and the arity passed through super(2) probably matters to callers that check it. Any other raw Lambda subclasses in the project probably deserve the same look. Beyond a clean compile, a test should confirm that each action still reports arity 2 and returns Unit when invoked.